The code base has redundant casts to String where the value is already typed, such as when reading from generically typed Enumerations of header and parameter names. They add noise and compiler or IDE warnings. The aim is to remove them without changing behaviour.

In the servlet that processes headers and parameters, request.getHeaderNames() and request.getParameterNames() are already held in Enumeration<String> variables, e and e1. Yet each loop still casts nextElement() to String. With the generic type in place that cast does nothing. It only draws an unnecessary-cast warning and hides where a cast really matters. Dropping it leaves the key the same String it was. The IVS and PBS prefix checks, the Trace.debug calls and the loop flow all stay as they are.

The same cleanup applies elsewhere: calls whose declared return type is already String, such as Properties.getProperty or a toString() result, and probably the formatter's format method, though its return type needs a check. I remove only casts the compiler can prove redundant. Casts on raw Enumerations or on Object-returning getters like getValueAt stay, because taking those out would break compilation. No behavioural test is needed. A clean compile with the warnings gone is the check, plus the existing header and parameter handling still passing.